Across the codebase, sign-up consent content and many other composables and coroutine helpers hold their UI state in a local `MutableValue` type instead of Compose's standard `MutableState`. These holders should use the Compose runtime state type directly. That keeps them interoperable with Compose APIs and drops the project's parallel abstraction.

Right now `SignUpContent` keeps its checkbox flag in a `checkedState` field typed as `MutableValue<Boolean>`, next to `uiState`, `listener` and `host`. That type seems to be the project's own wrapper around mutable observable state. It is unclear why it exists when Compose already has `MutableState`, and keeping both forces conversions wherever state from `mutableStateOf` is passed in. I am switching the field to `androidx.compose.runtime.MutableState<Boolean>` and adding the import. The change has to be made everywhere that holds one of these fields or extends the type, so that callers line up. That covers the slider tap handlers, the animation effects, `CoroutineStateDelegate`, the `FloatValue` and `ValueSource2` interfaces, and others.

`MutableValue` might carry extra members that some call sites use. Whether any usage relies on more than value get and set still needs a look before the old type can go. The spots that already use the raw, ungenerated form, like `ContentLambda17` and `GaugeState`, stay raw as `MutableState`. A test should confirm that toggling the consent checkbox still updates `checkedState` and triggers recomposition.